Which converter decodes which record type, and for which transport versions, is declared through annotations on each converter class. The type numbers and version ranges, such as 8.4.0 to 8.7.0, are repeated across many files. Supporting a new version means editing every one of them. That choice should be made in one place, and the converters should only convert.

Today FichaAtendimentoIndividualMasterThrift2Transport carries @ConvertsThrift(4L) and @TransportVersion with minimum V8_4_0 and maximum V8_7_0. Its siblings do the same for types 5, 7, 12, 13 and 14. The domiciliar master starts at V8_5_0. A second converter for type 14, for 7.3.0 to 8.0.4, exists as well, so the version range is what tells two converters for the same type apart. I'm dropping both annotations from all of these classes, along with the imports that only they needed: ConvertsThrift, TransportVersion and TransportVersionEnum. The Thrift2Transport and ThriftSerialize imports and the conversion logic stay as they are. I'm not keeping the annotations as documentation, because a copy of the ranges left on each class would drift from whatever actually selects the converter.

The risky part is the selection itself. Whatever currently scans these annotations has to get the same type-and-range information from one central mapping. I still need to check that code. Every pairing that used to be declared must carry over, or a record type will quietly become undecodable for some version. A test should pin the lookup at the edges. Type 4 at 8.4.0 and at 8.7.0 should resolve to this class. Type 14 should resolve to the 8.0.4 converter at that version and to the current one from 8.4.0. The domiciliar master should not be chosen for type 10 below 8.5.0. Bound inclusiveness should stay as it was.